The chips row should read the player's current song, not just the current media item's id, when it picks which song to mark as selected. It needs to match the playing song against the listed items, and it must handle the moment when nothing is playing.

PlaybackTimelineEffect currently collects playbackState.currentMediaId() and, for each emitted id, walks itemsState's list. It sets selectedIndex to any index whose SongItem's song.id equals that id. PlaybackStateHolder is moving to expose currentSong(), a StateFlow of metadata.MediaMetadata that is null while there is no song. PlayerStateHolder will back it with currentSongState. So the collector has to follow: it now receives a song object rather than an id string. It compares each item's song.id with the song's id field after casting to MediaMetadata.

The null case is the main edge. Before, a null id simply never matched through equals. Now, dereferencing the song's id would throw, so I guard with song != null and leave selectedIndex untouched when nothing is current. The loop keeps its behaviour of letting the last matching index win. A test should emit a song whose id matches a listed item and check that selectedIndex lands there. It should also emit null and check that nothing crashes and the selection does not change.